The detail-map dialog listener calls the fragment's loadMap directly and throws away the dialog it receives. That ties the listener to loadMap's internals. Once the progress dialog shows, the venue detail map should load at the captured size, and the shown dialog should be passed along, matching the other dialog listeners being reworked.

Right now VenuesDetailMapDialogListener keeps the fragment and two ints, the map width and height, captured when it is created. In onShow it calls fragment.loadMap(first, second) and discards the DialogInterface. The other show listeners, such as VenuesMapDialogListener, the torch notice handlers and EventDetailShowDialogListener, are moving to static entry points on their fragments that take the fragment, their captured values and the dialog. This listener should follow the same shape, so each fragment owns a single named action per callback.

I will call a static VenuesDetailMapFragment.loadVenueDetailMap(fragment, first, second, dialog). It asks mMapWebView to load the venue detail map with venueCode, the size, true, transportCode and transportType, which matches what loadMap's progress callback probably does. Calling loadMap again is a poor fit, because it probably shows the dialog itself. For now the dialog goes unused inside the method. I will update the class Javadoc too. A test should check that onShow forwards the same width and height to the web view.